The shared UI/utility helper under com.facebook.imageutils is called from many files as `c`, with methods like `n`, `f`, `m`, `u`, `j`, `e` and `g`. Call sites are unreadable without opening the helper. Give the class and its methods descriptive names so callers read clearly.

Right now this listener builds the edit-asset intent by calling `c.n(context, locationId, assetId, ...)` when permissions are granted for request 0. Nothing at the call site says what `n` does. The same holds across the codebase: `c.f` shows a configured alert, `c.m` checks that a string has text, `c.u` compares two values for equality, `c.j` compares ids, `c.e` and `c.g` show alerts. These meanings are inferred from how the callers use them. Renaming the class to `UiHelpers` and the methods to `editAssetIntent`, `showConfiguredAlert`, `hasText`, `areEqual`, `compareIds`, `showAlert` and `showTextAlert` fixes readability without changing behavior. I prefer that to adding wrapper functions around the old names, which would leave two names for the same thing.

Because this is a pure rename, every caller has to move with it. That covers Kotlin imports like this one, fully qualified calls, and Java callers. Otherwise the build breaks. Any remaining references probably still need a search. A test should pin down that the renamed methods behave as before, for example `hasText` on null or empty input and `areEqual` on nulls. It should also confirm the edit intent still carries the location and asset ids.